The user and account graphs now read their network setup from a shared ktor network core. Nothing in the application's startup fills that core in. As a result, features like loading or saving the user profile have no HTTP client, server settings or token to work with when the app runs. The application should set this core up at launch, alongside its other core components.

At startup the application builds the Dagger core component through DaggerCoreComponent. It passes in remoteConfigProvider and corePreferences and stores the result where CoreInjector.coreComponent exposes it. Right after that it builds the components that need preferences and appVersion. The ktor-based user and account graphs probably read from a separate holder, app.core.CoreComponentHolder, and nothing here assigns it. I'll import that holder as NetworkCoreHolder so its name doesn't clash with the app's own core naming. I'll set it to a NetworkComponent built from two OkHttp engines, one for the API client and one for its token-refresh client, plus the app version and an AppSettingsSource wrapped around corePreferences.

Using corePreferences matters: the server base URL, signature key and token then come from the same store the rest of the app already writes. The new account test expects the same keys in an AppSettingsSource. Ordering matters too. The assignment has to come after the Dagger core is built, because it calls CoreInjector.coreComponent.appVersion(). It also has to come before anything that might resolve the user or account graphs, so it sits right after the core build. I still need to check that NetworkComponent's constructor order really is the API engine, then the refresh engine, then version, then settings. The account remote data source test uses a local server and checks that requests carry the token and go to the base URL set in the settings.